The puzzle screen's permission result handler no longer lines up with the camera helper it drives. The helper now exposes flash as a property, names the snapshot callback parameter `pictureTakenCallback`, and hands read-only lists to permission callbacks. The handler should compile against that API and keep its behaviour: AUTO flash lights the torch, the shot follows, and AUTO is restored afterwards.

`PermissionResultHandler` is typed as a function of (Boolean, MutableList<String>, MutableList<String>). For AUTO flash it calls `cameraHelper.setFlash(Flash.TORCH)`, waits in `runBlocking`, and later passes `takePictureSnapshot` a lambda through a parameter named `callback`. Inside that lambda it calls `setFlash(Flash.AUTO)`. The camera-screen handler `PhotoPermissionHandler` already takes List parameters and assigns `cameraHelper.flash` directly, so the helper probably exposes a `flash` property now. A permission callback that expects mutable lists will not match a caller that hands out read-only lists. I will loosen the handler's supertype and its `invoke` parameters to `List<String>`. The handler only reads the denied permissions, so it has no reason to demand mutability.

The flash toggling becomes property assignment. The snapshot call uses the `pictureTakenCallback` name. The camera screen passes its lambda as `onPictureTaken`, so I still need to check the helper's actual parameter name before settling on one. Behaviour must not change: torch on only when `flashStatus` is AUTO, the same pause before the shot, AUTO restored in the callback, and bitmaps collected only while `bitmaps.size < puzzleSize`. Robolectric tests for the puzzle screen should check three things with the fake camera view: flash is TORCH during an AUTO shot and back to AUTO afterwards, shots stop adding bitmaps at the puzzle size, and a denied permission takes no picture.